Dismissing dialogs by class in DialogHelper doesn't work. The dismiss loop looks fragments up by back stack position rather than checking the fragments the manager actually holds, so matching dialogs are never found. Dialogs of the requested class should be found and dismissed.

The runnable loops from 0 up to fm.getBackStackEntryCount() and calls fm.findFragmentById(i) on each index. findFragmentById expects a view or container id, not a position. Dialogs shown through a fragment transaction usually aren't on the back stack anyway, so the count may be zero, and even when it isn't, the index almost never matches a fragment id. As a result, the dialogClazz.isInstance check probably never sees the dialog. The right source is the list of fragments the manager holds, and FragmentManager.getFragments() gives it, but only from API 26. Below O I iterate an empty list, which keeps the old behaviour there: nothing is found. That makes the version check explicit rather than a crash risk.

The body of the loop stays the same, including the null-target rule that dismisses every instance of the class. A test on API 26 or later should show one dialog of the class, run the dismiss, and confirm it is gone. With a null target it should show two and confirm both close. On older APIs the call should simply do nothing.